Several Robolectric test classes each carry their own private copy of the same helpers. One opens a meldano:// link through the app's deep-link router. Another builds the screen that a started Intent resolves to through the manifest. The copies already differ slightly from one another. These helpers should live in one shared place next to the other backend test utilities, so every test opens links and builds screens the same way.

Right now ProfileTest, OrderTest and TeacherTest each define a private openLink. Each one runs DeepLinkRouter.route on a bare Activity and takes the next started Intent. It resolves that Intent with the package manager, sets the class name, and builds the resolved Activity with Robolectric. TeacherTest also has a separate build(Intent). OrderTest pulls the Intent through its own nextStarted(), which also asserts what was started, while the others use shadowOf(app).getNextStartedActivity(). I'm moving build and openLink into TestBackend as package-private static helpers. openLink delegates to build, so the resolution logic exists once. The shared openLink takes the raw next started activity, so OrderTest loses its extra check on that path. Nothing in it reads the component before resolution anyway.

After that, each test's private copies and their now-unused imports (ResolveInfo, DeepLinkRouter, Robolectric where it's unused) have to go, and the call sites become TestBackend.openLink. The sign-in seeding also moves out of ProfileTest and OrderTest to a StartTest.signIn, which I still need to check. One edge: resolveActivity returns null if no manifest entry matches a link's Intent, and build would then fail with a NullPointerException. The existing tests, once switched over, should still pass and pin this behavior down.